The activities clutter their view lookups with casts such as (Button) findViewById(...), and lint probably flags them as redundant. Clean up the main screen, and the other activities in the same pass, so these lookups read plainly with no change in behaviour.

In onCreate the main activity looks up Chords_button, Rithms_button, Metronome_button and Tuner_button, casting each to Button. When the project compiles against an SDK where findViewById is generic, the result type is inferred from the field it is assigned to, so the casts add nothing. I should check that the compile SDK is recent enough, because on an older one dropping the casts would not build. I drop them rather than suppress the warning, since that removes the noise itself, and I make the same change in the tuner, metronome, rhythms and chords activities, including the popup's pop.findViewById calls.

In the metronome, Float.valueOf(timetw).intValue() becomes (int)timetw. Both truncate toward zero, so 70 bpm still gives an 857 ms period. A wrong view type would still fail at run time, as it did with the casts. For testing, each screen should still open, each button should still respond to clicks, and the metronome period should stay the same.